The HTTP error handling compares response codes against bare numbers like 404, 401, 403 and 200, scattered across several classes. Readers have to remember what each number means. These checks should use named standard status constants, so the intent is obvious and consistent, with no change in behaviour.

In CollectionChunks, when a response fails, the code checks whether response.code() equals the literal 404. If it does, it throws a DistributionException with ViewerExceptionCode.NOT_FOUND. Any other failure gets BAD_RESPONSE. DpsDownloadManager and PagedChunk do the same 404 comparison. AuthenticationProvider tests 401 and 403, and it passes 200 as the status when the sign-in reply has no authToken. I want names instead of these magic numbers. The JDK already defines them in java.net.HttpURLConnection as HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_OK. Using those avoids a project-specific constants class and pulls in no new dependency. I only need to import it.

The values are identical, so behaviour cannot change. NOT_FOUND versus BAD_RESPONSE still splits on the same code, and the request-or-url argument stays as it is. Each touched file needs the import. Existing tests of the 404 mapping, if there are any, should pass unchanged. A test that mocks a 404 and a 500 response and checks the resulting exception codes would pin this down.